Screen transitions in Gift are written as raw byte literals passed to MyGameCanvas.setST_2, such as 46 for the sign-in screen and 2 for the main menu. Nobody reading the code can tell which screen each number means, and a renumbered state would break silently. The transitions should name their target screens, consistent with the rest of the game's state handling.

Gift decides which screen follows login. It goes to the daily sign-in gift screen (46) when more than two days have passed since the last login or the date has changed. It goes to the main menu (2) when today's date was already counted. It also goes back to menu once index reaches DHTime in the drawing loop. Every one of these is a bare cast like (byte) 46. Other classes are moving to named states such as ST_MENU and ST_BAOXIANG. Most of them inherit those names from GameInterface or MyGameCanvas, but Gift is a plain class, so I qualify them as GameState.ST_QIANDAO and GameState.ST_MENU.

The values must stay exactly the same: ST_QIANDAO has to equal 46 and ST_MENU has to equal 2. I still need to check that in the constants holder, or the login flow will land on the wrong screen. The surrounding logic stays as it is: the loginDays reset, openGift = false, and the date comparison. A test should confirm that a same-day login reaches the menu and that a new day or a broken streak reaches the sign-in screen, with the same state numbers as before.